The auth header interceptor no longer lines up with the HTTP types around it. It routes request building through an instrumentation wrapper and reads response headers with an accessor the response type doesn't match. It should build requests directly and read the session cookie header through the response's own API, with unchanged behaviour.

Today `intercept` takes the original request and adds headers. It then builds the request in one of two ways. A builder that is not a `RequestBuilder3` is built directly, and a `RequestBuilder3` goes through `OkHttp3Instrumentation.build`. After `chain.proceed`, it reads the values of the header named by `acQ.a(46964)` through `getHeaderValues`. It keeps the first value that contains `sessionCookieName` and saves only that one. The wrapper call and `getHeaderValues` appear not to match the current request and response types. Other code nearby is also moving to readable member names, so this file has to follow.

I'll have both branches call `requestBuilder.build()` and switch to `response.headerValues`. I'll also give the companion an empty body, which means the same thing. Both branches now build the same way, so the `if` could be folded into one line. I'm keeping the shape for now to keep the edit small. I still need to check whether anything else calls `OkHttp3Instrumentation` or `getHeaderValues`. A test should show three things. The request that reaches the chain has the added headers. Only the first response cookie containing the session name is stored. A response with no matching cookie leaves the store untouched.